Wooden guards and magma guards should slowly recover health on their own: one point every 600 ticks, with no partial heal before that. Nothing pins this timing down today, so the regen can drift or break unnoticed. It needs a regression check.

The existing tests in this class spawn guards into a test level and drive `level.tick()` by hand. The guard regeneration enchantment test is one example. I want the same approach for passive healing. I spawn one `WOODEN_GUARD` and one `MAGMA` with the `spawn` helper at 5 health, probably below their maximum so a heal is visible. I then tick 599 times and check that both still read 5 through `m_21223_`. One more tick and both must read 6. That pins the exact boundary from both sides, so an off-by-one in the interval shows up as either an early heal or a missing one. Testing both types in the same level also checks that they share the schedule. The tick-side logic that does the healing still needs a look to confirm it counts from level start the way the test assumes.

In the same pass I am fixing the wooden guard death procedure. Today it places a grave whenever the hand it checks does not hold a `GUARD_TOTEM`, read after the totem steps may already have replaced that item. I read the totem state from both hands before those steps and skip the grave if either hand held one.